The team-requirement label on the barcode reward screen calls `toString()` on a value that `getString("Req")` already returns as a String. This kind of redundant conversion clutters the code and raises compiler or lint warnings. It should be cleaned up without changing what the label shows.

In `BarcodeRewardActivity` the label text is built as "Team: " followed by `kode.getString("Req")`. Each "-" in that value becomes ", ", and `drop(2)` strips the leading separator. The `toString()` in the middle does nothing, because `getString` already returns a String. Removing it keeps the same chain of `replace` then `drop(2)`, so a value like "-A-B" still shows as "Team: A, B". Only the redundant call goes.

This is part of a wider cleanup of redundant code. Elsewhere I am replacing `findViewById<View>(...) as X` casts with typed `findViewById<X>` calls, and dropping `!!` on values that are probably already non-null. Those are separate files, so nothing else in this one needs to change. A check only needs to confirm that the team label still renders "Team: A, B" for an input of "-A-B".